The video details screen is hard to read and maintain. It reaches layouts, view ids, drawables and strings through a separate module-wide resource holder instead of the module's own generated resources. It also calls the video player, the immersion bar and the refresh layout through short names whose meaning is unclear, such as a callback method `g` or a bar call `P(true)`. The screen should refer to resources and to these libraries' public APIs by their proper names, and behave exactly as before. That covers playback callbacks, the share fallback image, click handling, status bar styling and landscape back handling.

Right now `VideoDetailsActivity` gets every resource outside the `@OnClick` annotation through `InformationResources`: the layout from `LayoutRes2`, click targets such as `ll_videoup` and `layout_top` from `ViewIdRes`, `share_logo` from `DrawableRes`, and the not-on-wifi dialog texts from `StringIds`. Its player callback is a `GSYSampleCallBack` whose overrides are named `g`, `q`, `s`, `m`, `n`, `k` and `l`. The immersion bar is set up with `P(true)`, and in landscape with `ky()` and `Q(false)`. Back handling in landscape calls `c_2.aW(this)`. None of these names says what it does. The only way to tell which hook starts the play-second timer and which one stops it is to read the bodies.

I want the screen to name things plainly. Resources come from the module's `R`: `R.layout.activity_videodetails`, `R.id.ll_videoup`, `R.drawable.share_logo`, `R.string.text_not_wifi` and so on. The libraries are called through their documented API. The callback overrides become `onStartPrepared`, `onAutoComplete`, `onQuitFullscreen`, `onClickResume`, `onClickResumeFullscreen`, `onClickStop` and `onClickStopFullscreen`. The bar calls become `statusBarDarkFont(true)`, `transparentStatusBar()` and `fitsSystemWindows(false)`. The back check becomes `GSYVideoManager.backFromWindowFull(this)`. I keep every body unchanged. The timer still starts on prepare, resume and fullscreen resume, and stops on stop and completion. Completion still hides the start button and shows `llPlay`. Quitting fullscreen still calls `backToProtVideo()`. I could keep the holder and just rename its fields, but that still leaves an extra layer between the code and `R`, with no benefit.

I map each short name by matching what its body does against the public method it must override. For example, the body of `q` shows the restart panel, which only makes sense after the video ends, so it is `onAutoComplete`. Every override already carries `@Override`, so the compiler rejects any name that does not exist on `GSYSampleCallBack`. A wrong mapping between two real hooks, such as swapping `onClickStop` and `onClickResume`, would still compile, though. I check those pairs against the library before settling. The comment in `onBackPressed` names the back call, so I update it to the new name as well.

`onViewClicked` compares `id` with a chain of `if` statements, not a `switch`. That suits `R.id`, because in a library module those values are probably not compile-time constants. The `@OnClick` annotation still carries a raw integer literal, and I leave it as it is. Whether it still points at the right view after resources are regenerated needs a look, since the sibling fragment imports `R2` for annotation use. The activity also sets a listener on `layout_top` twice, and the second one replaces the first. I don't change that.

The same cleanup has to happen elsewhere. `VideoDetailsActivity_ViewBinding` needs `R.id` lookups and an `R` import. `LotteryVideoFragment` needs the same resource and callback renames, plus `setEnableRefresh(false)` for the refresh layout. `LiveDetailsActivity` needs `GSYVideoManager.isFullState` in place of `c_2.F`. Each file drops its `InformationResources` import. Whether the holder class can be deleted afterwards depends on the remaining users, which I still need to check.

To test this, a build must compile every callback override. Beyond that, I want the play-second timer to run after prepare and resume, and to stop on pause and completion. The restart and next controls must appear at the end of a video. Sharing with an empty `imageURL`, or after a Glide load failure, must still use the bundled logo. The mobile-data dialog must show the right texts. A back press in landscape must leave fullscreen without closing the activity. The status bar must use dark font in portrait and be transparent in landscape.